The appointment action callbacks, such as the mark-no-show handler held by MarkNoShowItem, are typed with the unclear vx.p_2 function interface instead of the standard two-argument Kotlin function type. Callers passing an ordinary Kotlin lambda should be able to hand it straight in. The types across the appointment and document UI code should agree so that the callbacks stay readable and interoperable.

MarkNoShowItem stores $onMarkNoShow as a vx.p_2 over AppointmentsModel, AppointmentActionType and hx.p_2. It takes the same type in its constructor and casts it to drop the wildcards. Its producer, AppointmentStatusList, builds it from its own $onAction, which is also vx.p_2. A standard Function2 lambda will not fit those slots unless it happens to implement vx.p_2. The fix is to use kotlin.jvm.functions.Function2 throughout, with the same wildcard-then-cast pattern and the same generic arguments. I am not adding an adapter wrapper, because that would leave two parallel function types in circulation.

The change has to go through the whole chain together: AppointmentCardContent2, AppointmentStatusList (which also moves from vx.l_2 to Function1), MarkNoShowClickAction and DeleteAppointmentAction. The composable lambdas that implemented vx.p_2 also need to switch. Anything that still invokes through vx.p_2 needs a look. A test should check that a plain Kotlin lambda passed in as onMarkNoShow gets the appointment together with MARK_NO_SHOW.